NBSync.decompress hangs forever when it gets save data that is cut off partway through, for example from a partial download or a damaged stored value. It should behave as it already does for text that is not deflate data at all: give back an empty string promptly, and not leave a thread spinning.

Right now decompress loops while the Inflater is not finished, calling inflate and writing whatever comes back. With a truncated stream the Inflater never reaches the finished state. Once the input is used up, inflate keeps returning 0 and needsInput stays true, so the loop spins with no end. There is a second problem: end is called only on the success path, so the native Inflater resources leak whenever an exception is thrown. I'll treat a zero-byte inflate as an error when the Inflater is waiting for more input or for a dictionary, and throw DataFormatException then. That sends it into the existing catch, which leaves outputString empty. A zero count on its own is not enough to bail on, because it can happen legitimately without either flag set.

I'll also move the Inflater's construction out of the try block and call end in a finally block, so it is released on every path. The test should cover two cases. The first is the existing non-deflate input. The second is output from NBSync.compress with its last few bytes removed, which must return "". The decompress call should run on its own daemon thread with a timeout, so that a regression makes the test fail rather than hang.